Several view-binding classes, this card-section binding among them, look up their child views through androidx.viewbinding's class `b` and its method `a(id, rootView)`. These names are unclear and depend on an internal helper that is not part of the library's documented API. The bindings should use the public ViewBindings lookup, so the code reads plainly, survives library updates, and matches how bindings are written elsewhere. Lookup behaviour and the missing-view handling must stay exactly as they are.

Today `bind` walks the children one at a time: card_content, end_icon, start_icon, subtitles and title. Before each lookup it assigns `id`, calls `b.a(id, rootView)`, casts the result to the expected type and breaks out of the `missingId` block on null. That way the failure path can report the first id that is missing. The only problem is the helper itself, since `b`/`a` is an unclear name that the public API does not promise. The public `ViewBindings.findChildViewById(rootView, id)` does the same job. Note that it takes the root view first and the id second, the reverse of the current call. I'll swap the import and rewrite each call with the arguments in the right order. I'll keep the `id` reassignment, the casts and the `missingId` structure as they are. I'm not adding a shared local wrapper, because each generated-style binding should stay self-contained.

The same replacement is needed in the other bindings that call the helper: SecureContactsListBinding, TcReviewandconfirmPaymentMethodComponentBinding and StatusBarChartBinding. Some of them use the fully qualified `androidx.viewbinding.b.a` with no import. Any remaining callers probably need a project-wide search. A test should check three things. First, a complete layout binds with every field filled. Second, removing any one child still leads to the missing-view path for that id, not a later one. Third, a child of the wrong type still fails with ClassCastException.